In the "my class" course list, load-more stops when the server returns exactly 20 courses. A full page of 20 means more courses may exist, so the list never reaches them. A full page of 20 should let the next page load, and only a short page should end the list.

The success callback for the 451 request adds the returned `courseEntities` to the adapter. It then calls `adapter.loadMoreEnd()` when the size is at most 20, and `loadMoreComplete()` otherwise. The comments on `page` and on this check say the same thing: only more than 20 items moves to the next page. So a page of exactly 20 is treated as the last one. That looks like an off-by-one: 20 is probably the page size, which means a full page is 20 items and the server may never return more. I change the comparison to `< 20` so that a full page of 20 keeps load-more enabled. I also rewrite both comments so that they no longer require more than 20 items.

I leave the rest of the callback alone. Whether `page` is incremented in the `else` branch or somewhere else still needs a look, to confirm that 20 items moves page from 1 to 2. The edge case is a total that is an exact multiple of 20: the client then asks for one more page, gets back an empty or short list, and that ends load-more correctly. A test should check that 19 items ends loading, 20 items keeps it open and advances the page, and 0 items ends it.